The script runner that plays cut-scenes reads and drives the game canvas through names that say the wrong thing. The flag that marks a cut-scene is called as if it turned world drawing off. The open dialog is called a map-ready flag. A camera pan is called battle mode. The speaker and portrait placement are called stage and level. The running script itself is held in a field named "audio". Because of this, the runner's busy check and its commands are hard to read and easy to break. Please give these names their true meaning. Game behaviour must not change.

The runner holds a script's lines, runs one command per step, and waits while `busy()` is true. That check reads `screenState != 1511`, then `mapReady`, `messageTimed`, `battleMode`, `scrollActive`, `blinkActive`, the static `gameOver`, and `delay > 0`. The class comment already says what the script waits on: a dialog, a message, a pan, the letterbox, a flash, a picture. The field names say something else. `mapReady` is the open dialog, `battleMode` is the camera pan, `scrollActive` is the letterbox moving, and `gameOver` is a shown picture. The script test backs this up: it checks `battleMode` under the message "the camera pans to the chief", and it checks `mapCount` for the pan target. So the cause is plain misnaming. Nothing is wrong with the logic.

I want names that match the comment and the commands. `drawWorld` becomes `playerControl`, because the flag really blocks walking, menus, chests and triggers, and the world is still drawn. `audio` becomes `scriptRunner`. The "say" command sets `speakerId` and `portraitPlacement` in place of `currentStage` and `currentLevel`. Caption and battle become `showCaption` and `startScriptBattle` in place of `startDialog` and `setDialog`. `controller` becomes `battleScreen`, and `itemFlags` becomes `partyFlags`, since "join" sets a party member's flag. For actors, `findSceneById` becomes `findSpriteById`, `getCurrentScene` becomes `getHero`, and `resetScenes` becomes `clearSprites`. The "sync" command's two checks become `hasActorIgnoringWalls` and `hasRunningAnimations`. The "message" command's second number is a confirm code, so its comment should say `confirmCode`, not `messageX`.

I could fix only the comments and keep the old names, or wrap the old fields in well-named accessors. Both leave two words for one thing. Other code and the tests would keep reading `mapReady` when they mean an open dialog. A straight rename across the project fixes the meaning where it is used. The class name `AudioPlayer` stays as it is for now. Renaming the class touches every file that builds a script, and that is better done as its own step.

This is purely a rename, so the main risk is a missed reference or a name that collides. `GameCanvas` is large. Before I claim `hero`, `dialogVisible`, `pictureShown` and the rest, I need to check that no field or method with that name already exists. Some of these are static (`playerControl`, `pictureShown`, `partyFlags`) and some are instance fields. The static or instance nature must stay exactly as before. The test file already accesses `GameCanvas.hero` statically, so the hero field stays static. The order of the checks in `busy()` only changes names, and since it is a chain of ORs, the result is the same.

Other code has to move with this. That includes the `GameCanvas` field declarations, with related text fields getting clearer names too (`revealedChars`, `ticksPerGlyph`, `captionScrollRect`, `pageCount`, `charColors`, `panTargetId`). It also includes every reader of the old names in other classes, and both job test suites, which reach into these fields directly. The tests' helpers that press OK on an open dialog or hold OK on a modal message now check `dialogVisible` and `modalMessageShown`.

As for tests, the existing story and world job tests already pin down the behaviour. They check that a story trigger starts the script, turns off player control, and moves the letterbox in. They check the pan target is 1, the bar height is 40 and then 0, the quest states, the hero's final row, and that the script clears and control comes back. Those values must stay the same under the new names. Any change in them would mean a rename caught the wrong field.